The hand-maintained view binding classes for the speed test screens, including the one for the speed_test layout, look up every child view through a project-local helper in the views package. The rest of the AndroidX view-binding setup does not need that helper, which duplicates what the library already offers. This adds a custom dependency that has to be kept working and makes these classes read differently from standard view-binding code. The binding classes should rely only on the AndroidX view-binding library for their child lookups, with the same views, IDs and missing-view handling as now.

Right now the binding class for the speed_test layout imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each child it needs. That covers the label, subtitle and value texts, the stats and ratio panels, the chart and gauge views, the start button, the download and upload containers, frameS and the rest. Every lookup sits inside a labelled missingId block. Each one sets the id variable first, and if the result is null it breaks out, so the code after the block can report which ID was not found. The stm, stats_card and item_card bindings follow exactly the same pattern.

The problem is not a wrong result but a needless dependency. The project already has androidx.viewbinding, and ViewBindings.findChildViewById is the generic lookup the library provides for this job. It takes a root view and an ID and returns the child cast to the type the caller expects, or null. That is the contract the existing code already relies on, since it assigns the result straight to typed locals and checks for null. Switching to it removes the need to keep a custom finder class in step with these bindings.

I considered a few other routes. I could keep ViewFinder and just make it delegate to the library. I could call rootView.findViewById directly, since the class already uses the id and null-check pattern. Delegating keeps the indirection I am trying to drop. Plain findViewById would work, but it moves away from the standard view-binding style, and I'd rather these hand-written classes read like generated ones. So the change is purely mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each call site, leaving the ID choices, local variable types, comments and the break-on-null flow as they are.

A few lookups deserve a second look even though I am not changing them. titleText is bound to subtitle_text, container is bound to main_container, and gaugeView is an STView bound to the ID container. These mappings stay exactly as they are. The generic return type means a wrong ID-to-type pairing would still fail only at runtime with a ClassCastException, as it presumably does today. One thing I still need to check is whether ViewFinder did anything beyond a plain child lookup, such as searching outside the root or tolerating a null root. If it did, the behaviour could shift slightly. I also need to confirm the viewbinding artifact is on the module's compile classpath.

The same substitution has to happen in every binding that imports views.ViewFinder, not just this one: at least the stm, stats_card and item_card bindings, and probably others. Once no file imports ViewFinder, it can probably be deleted, but I should search the project for remaining references before removing it. I also need to check the build file for the AndroidX view-binding dependency.

A test should inflate the speed_test layout, call the binding's bind method, and assert that each field is non-null and is the same instance that rootView.findViewById returns for its ID. It should also pin down the odd mappings described above. A second test should bind against a root that lacks one required ID and assert that the reported missing ID names that resource, so the missingId path keeps working after the switch.